The add-to-basket confirmation names the item by its title, but it should use the item's subtitle, which is probably the name users know the product by. The cart code should also read the activity's update lifecycle the same way the rest of the app now does.

In CartTotalHelper, the add-to-basket dialog content is built from item.title, a space, the add_to_basket string and a newline. It should start with item.subtitle instead. The rest of the message stays as it is. One edge case needs a look: if an item's subtitle is empty, the message would begin with a bare space. A test should pin down that the dialog content starts with the subtitle followed by the add_to_basket text.

After checkout, the code clears the cart and then runs performUpdateCheck only when the activity has an update lifecycle. Today it reads that through updateLifecycleOrNull(). AppActivity now makes updateLifecycle a public var, and the surrounding code is moving to property-style access (appPreferences, identifier, localPath), so I read updateLifecycle directly. Because it is a mutable property on another class, Kotlin will not smart-cast it after the null check. I keep the check and the !!, which preserves the current structure. A test should confirm that the cart is cleared every time and that performUpdateCheck runs only when updateLifecycle is non-null.